The item class used for labelled text inputs keeps its caption in a public field called `text`, which hides the editable value field of the same name in its `EditableText` parent. Anyone setting an input's value from the service therefore has to remember a cast, or they silently overwrite the caption instead. We want the caption and the value to be unambiguous, so that assigning an input field's text writes the value with no cast and no risk of replacing the label.

Right now the text-input handler in `OnlineGameService` writes user input back into form screens: the input, content, text, masked password, name and secret-password fields. Each write goes through a cast to `EditableText` before touching `.text`. That cast is not decoration. These fields are probably typed as `TextItem`, and `TextItem` declares its own public `text`, which is really the caption drawn at `labelX`. Without the cast, the assignment would bind to the caption and leave the value unchanged. The shadowing is the root problem. Every caller has to know about it, and one missed cast is a quiet bug.

I rename the caption field in `TextItem` to `label`, covering `setTextOffset`, the constructor and the drawing code, so nothing hides the inherited `text`. Then the casts in the handler can go and plain `field.text = ...` reaches the value. The alternative, keeping the casts and renaming nothing, leaves the trap in place. Any other code that reads or writes the caption through `TextItem.text`, or relies on the cast, still needs a look, because after the rename those accesses resolve to the value instead. The masked cases (91 and 93) should still store the real string on the screen and put only the mask in the field. A test should check that after each case the field's value holds the input and the caption drawn is unchanged.